The social voice screen does not compile against the project's current networking layer. Its submit and delete calls still treat the request built by ApiRequests as a plain String. They also schedule work through the project's own IoScheduler and MainThreadScheduler helpers. The rest of the app now passes an OkHttp request body to the Retrofit API and uses the standard RxJava and RxAndroid schedulers. This screen should be brought in line so that submitting and deleting a voice clip work again, with the same behaviour as before.

Today submitSocialVoice and deleteSocialVoice each build a request through ApiRequests: addCensorVoice with the token, the uploaded audio URL and the recorded seconds, and requestWithToken with "social.delete_user_voice_desc". Both store the result in a String. They then call createApi().request(...), subscribing on IoScheduler.io() and observing on MainThreadScheduler.mainThread(). Other screens are moving in step. StoryFragment and SocialMsgActivity now hold these ApiRequests results as okhttp3.RequestBody, and they and HomepageActivity chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So this activity is out of step with the request builders and with how the other callers schedule work.

The fix here is small. I retype both locals to okhttp3.RequestBody and swap the two project scheduler imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Everything else stays as it is: the BaseObserver<EmptyEntity> callbacks, the request method name and the arguments passed. I don't wrap the body back into a String or keep a shim around the old scheduler classes. That would only keep this file different from the others, and the API method presumably takes a RequestBody now. That signature still needs a check, along with whether addCensorVoice really returns RequestBody.

The threading should stay the same: network work runs on the io scheduler and the callbacks run on the Android main thread. That matters because onSuccess touches the UI. A test, or a manual check, should confirm two things. Submitting a recording sends the token, URL and duration. Deleting sends the delete_user_voice_desc method. In both cases the success path should still reach onSuccess on the main thread.